The inscription window class and the generated structure classes carry a layer of boilerplate that the framework base classes no longer need. That includes empty activerEcoute overrides and calls to them, and fixed overrides for things like the action bar mode, system bar mode, HF context mode, auto scrollbar, title bar and maximized state. We want these classes trimmed to what the current framework expects, so the generated sources stay consistent across the project and compile against it cleanly.

Today GWDFFEN_GPU_WM_Inscription defines an empty activerEcoute both on the window and on its inner FI_Inscription wrapper. It calls that method during initialisation, right before terminerInitialisation or before adding the internal window. The window also overrides a series of getters with constants: getModeActionBar returns 0, getModeBarreSysteme 2, getModeContexteHF 1, isAvecAscenseurAuto true, isAvecBarreDeTitre false, isMaximisee true, isUniteAffichageLogique false. The structure classes GWDCSTEtatElement and GWDCSTInfoProvider have the same kind of extra members: an empty constructor, pass-through getProprieteByName and getProprieteByIndex, and getModeContexteHF, getProjet and getEnsemble overrides.

The need is to bring these classes in line with the base classes they extend. The empty activerEcoute bodies do nothing, so dropping both the overrides and the calls removes nothing observable. The constant getters are different. If the base WDFenetre defaults differ from these values, the window could lose its maximized state, gain a title bar, or switch HF context. I probably want to confirm what the base class now returns, or whether those properties are set another way, before relying on the defaults.

I keep getProjet on the window and leave the setter calls in the constructor as they are. Other generated windows and structures probably need the same trimming, so I should sweep them together. A check should confirm the project builds, the inscription window still opens full screen without a title bar, and FI_Inscription is still added and initialised.